The dispatching lambda classes in this area implement their own function and unit types: TwoArgFunction, ThreeArgFunction, Action, Provider, UnitValue and similar. They do not use the standard Kotlin function interfaces and Unit. As a result, these objects cannot be passed to, or received from, code that expects the Kotlin types, such as composable parameters and coroutine callbacks. Every boundary then needs a mismatched cast. This file and the related lambda classes should use the standard Kotlin function types and Kotlin's Unit throughout, so that they interoperate with the rest of the Kotlin-facing code.

Today DispatchLambda implements a project-local TwoArgFunction, and its invoke returns a UnitValue.INSTANCE. Its switch branches cast captured or remembered values to locally defined function types. Kind 0 casts the holder's value to ThreeArgFunction before calling it with the target and the two floats. Kind 3 hands a ReminderCallback to ReminderRow as a Provider. Kind 4 hands a SwitchLambda to SwitchRow as an Action. These local types duplicate Function0, Function1, Function2 and Function3 in role, but they are not those interfaces. A value built in one place and consumed by code written against the Kotlin types fails the cast.

The fix is to adopt kotlin.jvm.functions.Function0 to Function3 and kotlin.Unit directly. The mapping follows from arity. A two-argument invoke becomes Function2. A three-argument callee becomes Function3. A no-argument callback becomes Function0. A one-argument toggle becomes Function1. A cheaper option is to keep the local names and add adapters, but that would double the number of lambda objects, and every remembered-value slot would need wrapping. The sibling classes move the same way: ContentLambda5, LambdaDispatcher and BookPickerContent switch to Function3, and their fields and constructor parameters become Function0 or Function1. LambdaDispatcher's context argument becomes CoroutineContext. So the change spans several files at once, and the casts have to agree across them.

The risk sits on the consuming side. ReminderRow and SwitchRow must now declare Function0 and Function1 parameters. ReminderCallback, SwitchLambda and whatever sits in the kind-0 holder must actually implement the matching Kotlin interfaces, or these casts throw ClassCastException at runtime. I still need to check those classes. Anyone comparing the result against UnitValue must now expect Unit. A test should invoke DispatchLambda for kinds 0, 3 and 4 with correctly typed captures, check that each returns Unit.INSTANCE, and check that the callbacks reaching the rows are invokable through the Kotlin interfaces.